The seven stored flags in GameMidlet are called "input flags" (getInputFlag, setInputFlag, loadInputFlags, saveInputFlags, inputFlags). They do not describe input at all. They hold the player's options: sound on or off, music, vibration. The name misleads anyone reading the sound gating or the options menu code. Name them for what they are, and keep the behaviour exactly the same.

The byte array inputFlags, with its get/set/load/save accessors, stores the option settings. Flag 0 blocks every sound. Flags 1, 2 and 3 gate which sounds triggerSound lets through. Flag 4 switches vibration on a fish catch in GameCanvas. The options menu actions (cases 15 to 18 in the command handler) load and save these flags from the record store. Nothing in this covers key input, so "input" is simply the wrong word. I'm renaming the family to optionFlags, getOptionFlag, setOptionFlag, loadOptionFlags and saveOptionFlags. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename. Flag indices, values, the storage layout and the record read by readRecord(1) all stay as they are. Every call site has to change together: triggerSound and its doc comment, the menu handler, the itemChecked comment about item 4, GameCanvas's vibrate check, and the tests that use these accessors (SoundTest, RecordsTest, OptionsTest, StartTest, SoundQuestionNoTest). The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged otherwise. Any other callers I haven't spotted still need a search.